When a card's cover is tapped, the full-screen card view opens in the portrait dimension for any card whose layout is not "horizontal", including cards with no layout set. Cards with a missing or unknown layout should open landscape by default, and only cards explicitly marked "vertical" should open portrait.

In CardCoverClickAction, when no camera permission check is needed, the click builds an Intent for CardShowActivity. It puts a "useDimension" extra of 1 only when fragment.card.getLayout() equals "horizontal" and 2 otherwise. A null or unrecognised layout therefore falls into the vertical case, because the test keys off "horizontal". The fix is to invert what the check keys off: test for "vertical" and give it 2, and let everything else, null included, get 1. Calling equals on the string literal keeps the null case free of exceptions. I'm keeping the 1/2 values and the extra name as they are, so CardShowActivity should need no change, though I should still check how it reads "useDimension".

I'll update the comment to say that any layout other than "vertical" maps to dimension 1. A test should cover four layouts: "vertical" gives 2, and "horizontal", null and an arbitrary other string each give 1.